On the login screen, the check for whether a phone number is registered treats every failed response as "not registered". So the user is sent to sign up even when the server reports some other problem. Only the server's "unregistered" answer should lead to sign-up. Any other failure should show its own error.

Right now verifyMobile in LoginPresenter calls mView.showVerifyMobile when the entity is non-null and successful. Every other case goes to mView.showUnRegister, including a null entity and any failure flag. The server tells failures apart by flag, and flag 4 is the one that means the number is not registered. So I branch three ways. Success still goes to showVerifyMobile, flag 4 goes to showUnRegister, and any other flag goes to mView.showError with the flag and message. showError is probably where shared handling lives, such as a forced app update or re-login. Lumping everything into sign-up hides those cases.

I'm also dropping the null check on the entity. I'm assuming the response layer never passes null to onNext, but that still needs a look. The Javadoc should describe the new branching.

A test should show that flag 4 still reaches the register prompt. It should also show that a different failure flag calls showError and does not call showUnRegister.